Addresses built from geocoding search results and suggestions have their fields in the wrong slots. The country code shows up where the city belongs, the street line is missing, and the neighborhood appears where the house number should be. Places picked from search need to come out with the right street, city, region, postcode and house number, or saved addresses will be wrong.

Today both `toAddress` and `suggestionToAddress` pass these values to the `Address` constructor in order: country, countryCode, region, postcode, locality, name, neighborhood, then coordinates and id. The order does not match what `Address` appears to expect. Judging from how the fields are used, the constructor probably takes street line, country, city, region, postcode, name and house number. So country, region and postcode each land one slot early, locality lands two slots late, and two values don't belong there at all. I still need to check the constructor to confirm the order. I'll put `streetLine()` first and drop `countryCode()`. For the city I'll use `place()`, falling back to `locality()` when place is null. I'll replace `neighborhood()` with `houseNumber()`.

Both converters need the identical fix so search results and suggestions agree. The place type import also has to follow the search package's type, now named `PlaceType`. I'll alias it as `GeocodePlaceType` so it doesn't clash with `app.geocode.PlaceType`. If `components()` is null, every component field should still come out null, with no crash. A test should build a result with all components set and check each `Address` field by name. It should also check that a null place falls back to locality, and that suggestions keep 0f for both coordinates.